ChoiceOption is meant to be serialized by the Gson adapter that lives in MenuItemBase, which reads and writes the menu-item keys and builds a MenuModel on read. Today that adapter is declared for MenuItem: it accepts and returns MenuItem. So ChoiceOption's type-adapter factory cannot hand it out as a TypeAdapter<ChoiceOption>, and the wiring does not compile. MenuItem is moving to a different adapter.

The wanted outcome is that this adapter serves ChoiceOption values with the same JSON wire format. Choice options returned from the API should then parse and re-serialize as they do now.

MenuItemBase currently holds MenuItemTypeAdapter, a TypeAdapter<MenuItem>. Its read delegates to readMenuItem, which walks the object's keys in any order, skips unknown keys, lets a repeated key keep its last value and leaves defaults for missing or null keys. It then returns a new MenuModel built from those defaults. Its write delegates to writeMenuItem, which emits a bare null for a null item and otherwise writes each key pair. ChoiceOption.createTypeAdapter is being pointed at this adapter, and MenuItem's factory is being pointed elsewhere. The adapter's declared type is therefore the only thing in the way.

I could keep the adapter generic over MenuItem and wrap or cast it inside ChoiceOption's factory. That would hide a type mismatch rather than remove it. Since MenuItem no longer uses this adapter, the honest fix is to retarget it. The class becomes TypeAdapter<ChoiceOption>. read, write, readMenuItem and writeMenuItem all take or return ChoiceOption. I'll update the class Javadoc and the comment before the MenuModel construction to name ChoiceOption, so the documentation matches the type.

Two things have to hold for this to compile, and I still need to check both. First, MenuModel must be a ChoiceOption; the return statement relies on that. Second, every getter that writeMenuItem calls on the object must exist on ChoiceOption. ChoiceOption declares getId, but I have to confirm the remaining getters it uses: price, delivery and pickup prices, tax rate, choice categories, the price-change lists, availability, asset media and quantity. The key list is the wire format, so the read and write sides must stay in step. I am not changing any keys, only the declared types. Null handling is unchanged: a JSON null still reads as a null item, and a null object still writes a bare null.

A test should round-trip a ChoiceOption through a Gson instance registered via ChoiceOption.createTypeAdapter. It should assert that the result is a MenuModel with equal fields. It should also cover a null value in both directions, an unknown key being skipped, a repeated key keeping the last value, and missing keys falling back to defaults. Whether null pairs appear in the output should follow the writer's serializeNulls setting.